Some app code cannot get its UI language from the settings. Other processes of the app need text in the user's chosen language, so the language has to be settable from a preference their caller hands over. New strings also need a simpler way to be translated. There is no English-keyed lookup and no way to fill named placeholders such as a count or a name into a translated template.

Today `applyLanguage()` sets the language fields through `language()`, and that reads `Prefs.language()` directly. "auto" resolves to the device language if it is pt, es, de or ru, and to en otherwise. Code that has the preference but should not or cannot read the settings has no entry point. So I split the resolution into `language(String preference)` and add `applyLanguage(String preference)`. The existing no-argument methods delegate with `Prefs.language()`, so current callers behave the same. This follows the pattern used for `HomeData.isNight`, where a static overload takes the theme and sun times as arguments. I pass the value in rather than adding a second code path that reads settings. The `language(preference)` logic calls `preference.equals`, so a null preference would throw. Callers must pass "auto" rather than null.

For strings I add `tr(en)`, which calls `tr(en, en)`. English is the key, and Portuguese falls back to the English text. `HomeMode`'s new texts already use it. `trf` translates the template first, then replaces each `{name}` with the value that follows it. Because translation comes first, the placeholder names must survive in every table. A trailing name with no value is ignored, since the loop only runs while i + 1 is below the length. A test should cover "auto" with each supported and unsupported device locale, an explicit preference, and `trf` with repeated and missing placeholders.